The DataHelper instance goes by different names across activities. It is apiClient in MoreActivity and ManagerCertActivity and logoutTask in MainActivity, and none of these names says what the object is. Give it one consistent, accurate name everywhere, with no change in behaviour.

In MoreActivity the DataHelper field is called apiClient. exitAccount assigns it and calls updateLoginPassword with the username, null and "2". ManagerCertActivity also uses apiClient, for deleteCert, and ManagerCertRequestThread reaches into that activity's field to call saveCert. MainActivity calls its instance logoutTask and uses it in onDestroy. "apiClient" suggests a network client, which it is probably not, and "logoutTask" suggests an async task. The type is DataHelper, so dataHelper is the name that tells a reader what the object actually is.

This is a rename only. The important edge is the cross-class access: ManagerCertRequestThread reads this.activity.apiClient directly, so it has to change together with ManagerCertActivity or the build breaks. I'll also search for any other references to these field names, for example reflection or other threads, though probably there are none. There is no behaviour to test beyond a clean compile, and exit and cert install/uninstall should still work the same.